Asking a Mercurial repository for the kind of an entry reports tracked files as directories. The path handed to the Mercurial library does not match how that repository names its files. Files should be recognised as files. Also, this class has to keep compiling now that the FilePath factory method has a new name.

Right now getEntryKind builds the hg4j path with Path.create(filename.getPath()). FilePath.getPath() always returns text starting with '/', so "a/b" becomes "/a/b". That leading slash probably does not match the repository-relative name hg4j expects in getFileNode. The lookup then misses, and since anything that is not an existing file is reported as DIRECTORY, real files come back as directories. I want the conversion to go through toHgPath, so there is a single place that turns a FilePath into an hg4j Path. I still need to confirm what its boolean second argument does; I expect false is right for a plain file lookup.

FilePath now exposes its parser as of(String) rather than create, so HG_DIR and fromHgPath have to call of. Other callers of create elsewhere probably need the same rename. A test should check three cases: a tracked file, nested or at top level, comes back as FILE; a real directory comes back as DIRECTORY; and a missing path also comes back as DIRECTORY.